Saving an edited checklist sign-off signature can fail on a fresh device or after storage is cleared. This happens when the parent folders of the signature directory on external storage do not exist yet. The save should create whatever folders are missing so the signature image always gets written.

When the signature edit flag (getIsSignEditFlg) is "true" or "1", the code builds signDirPath as external storage plus TeamKonnect/ChecklistSignOff/. If that path is missing, it calls mkdir on it. As the existing comment says, mkdir creates only the last directory, so when TeamKonnect itself is absent the call quietly returns false. The exception handler never fires, and the image write that follows probably fails because the folder isn't there. Switching to mkdirs builds the whole chain. That fixes it more simply than creating each parent by hand, and the exists() check stays as it is. The comment warning about mkdir's limitation is then stale, so I'm dropping it.

mkdirs also returns false on failure, for example when storage is unavailable, and the return value is still ignored. I'll leave that as is for now. Other places in the project that create folders under TeamKonnect probably have the same mkdir problem and still need a look. A test should start with no TeamKonnect folder, save an edited signature, and check that ChecklistSignOff exists and contains a new image file.